The view bindings for CustomerCollectionActivity, and several other activities and fragments, look up their view IDs through nested R classes with unusual names such as R.Id2, R.ViewIds, R.AppIds, R.Ids and R.ZxingIds. Android's resource system exposes view IDs under R.id. These references should point to the standard R.id entries so binding resolves against the IDs the layouts actually declare.

Right now CustomerCollectionActivity_ViewBinding resolves webView, webCloseBtn, webTitle and backPressBtn through R.Id2, and rightTextBtn through com.braberel.manager.R.ViewIds. The activity itself does the same in its @BindView annotations and in the onClick switch cases. These nested class names are unclear, and they don't match the usual generated resource layout, where view IDs live in R.id. I'll switch every reference to R.id.<name>. For rightTextBtn I'll keep the fully qualified com.braberel.manager.R package and only change the nested class to .id. The other IDs stay on the imported R.

The binding class and the activity have to change together. The @BindView values, the onClick cases and the findRequiredViewAsType calls must all name the same IDs. A mismatch would mean a click never matches a case, or findRequired throws at bind time. The same rename reaches SearchAppActivity, SelectBuildingFragment, SelectRoomFragment, ProjectContactFragment, ApplicationListFragment and probably more. That includes com.belvabex.zxing.R.id.empty_view, which I still need to check exists under that package. Switch case labels need constant values, which library R.id fields might not be, so that's worth a look. A test should inflate each layout and bind it without exceptions, and check that webCloseBtn finishes the activity and backPressBtn calls backPressed.